The workout control packet encodes a resume request as control type 4, but the equipment's protocol has only three control types: 1 (start or resume), 2 (stop) and 3 (pause). Resume requests therefore use a code the equipment does not define. The packet and its documentation should match the protocol's three codes.

Right now the encoder maps START, STOP and PAUSE to 1, 2 and 3, and RESUME to 4. The decoder turns 4 back into FEWorkoutControlType.RESUME. The class comment also lists 4 as resume. In this protocol, though, code 1 means "start or resume", so 4 is never valid on the wire. I will delete the RESUME case from the encoder and the 4 case from the decoder, and reword the comment to list only the three codes. I will not remap RESUME to 1. A response carrying 1 can only decode to one enum value, and I am assuming case 1 decodes to START, so sending START is how a caller resumes.

After this, a RESUME passed to the encoder hits the default branch and encodes as 0. An incoming 4 decodes to null. FEWorkoutControlType.RESUME probably still exists, so I still need to check every caller that can build this packet with RESUME and make sure it sends START for this equipment. Tests should check that 1, 2 and 3 round-trip to START, STOP and PAUSE, and that 4 decodes to null.